Several snapshot tests repeat the same three steps word for word: create a snapshot of "LUN 4 [4; RAID 5; FC]" with a name and group, confirm with "Yes", then dismiss the success message with "OK". The copies sit in six tests. A change to how creating a snapshot on that LUN is confirmed would mean editing every copy, and missing one would break a single test for no clear reason. The tests should read as "make a snapshot of LUN 4 called X in group N". They should also cover the same behaviour they cover today.

Today the test class has a static `createSnapshot(lun, name, group)` helper. It drives the creation panel and ends by pressing "jOkButton". After that call, each test answers the confirmation with `Ui.click("Yes")` and the success dialog with `Ui.click("OK")`. I count six places that repeat this exact sequence with the LUN string "LUN 4 [4; RAID 5; FC]": `createSnapshot`, `destroySnapshotInStorageGroupRefused`, `snapshotProperties`, `createSnapshotListedOnce`, `createSnapshotIntoGroupWithoutHosts` and `destroySnapshotWhoseNameStartsAnotherInGroup`. Only the name and the group index change between them.

The need comes from duplication, not from a bug. The Yes/OK pair belongs to the creation flow, but each caller has to remember to add it. I want one place that holds "create on LUN 4, confirm, acknowledge".

I could make `createSnapshot` itself click Yes and OK. I avoid that because other callers may drive the panel differently, for example on another LUN, or a test that expects a refusal or wants to answer the dialog some other way. So I leave `createSnapshot` alone and add a small static wrapper, `snapshotOfLun4(name, group)`. It calls `createSnapshot` with the LUN 4 label, then clicks "Yes" and "OK". I tie the LUN into the name because every caller uses that label. Passing the LUN as a parameter would only bring the repeated string back into each test. I make it static and package-visible, like the existing helper, so it fits the class's style. A short doc comment says that it answers both dialogs.

Things to watch: the order of the clicks must stay the same, Yes before OK, because the dialogs appear in that order. The wrapper must not add any waiting. Four of the tests keep their own `Ui.waitFor` checks after the call, such as the tree node, the XML alias check, or the count of two aliases in `createSnapshotListedOnce`, so their timing is unchanged. `destroySnapshotWhoseNameStartsAnotherInGroup` goes on to click Yes twice more for the destroy. That belongs to the destroy step and stays in the test. Any other test in the file that creates on a different LUN, or handles the dialogs differently, should keep calling `createSnapshot` directly. I still need to look over the rest of the file for such cases.

No production code changes, so no new test is needed. The check is that the six tests still pass and still assert what they did before. They keep covering the snapshot appearing in the tree and XML, the refusal to destroy a snapshot that is in a storage group, the properties table, the snapshot being listed once across a restart, creation into group 2, and destroying by a name prefix.